The forum screen tests stop too early. On the tag post list they never check that a post summary cut at 140 letters keeps its topic link whole, here "#Neighbourhood" in post 3001. After a hot topic is tapped, they only check that a TagListActivity was started, not that it lists that topic's posts. Both checks should be pinned down.

In the tag list part of ForumScreensTest I already check the video row's player. I want to go on from there: find the row for tid "3001" through rowOf, read its bbs_item_title text, and assert that it contains "#Neighbourhood". That post's topic link probably sits right where the 140-letter cut falls, so a naive cut would split it. I put the whole summary in the failure message, so a failure shows what was actually rendered.

In the hot topics part, asserting that next(TagListActivity) is non-null only proves an intent went out. Instead I build that activity from the intent with Robolectric and call setup(). Its adapter loads asynchronously, so I await until mAdapter's data is non-empty, and only then compare the set of plist tids to {"3001", "3006"}. Using a set keeps the check independent of order. That pair depends on the stub server's data for the "riverside" topic, which I should double-check. The 1.1-second sleep before the click stays, because the router throttles how often it opens pages.